In KeptPaymentsTest, the step that waits for the pay-receive screen to finish its background work blocks the test thread on a latch. While it blocks, the app is not driven, so the screen cannot progress, and the wait can stall or time out. The test should wait the way a person does, with the screen running meanwhile, and stay reliable.

Right now, after PayReceiveActivity shows a non-zero amount in tv_payreceive_money, the test puts a countDown task on AsyncTask.SERIAL_EXECUTOR. It then calls settled.await for up to 30 seconds. That blocks the test thread outright, and nothing else happens in that time. The tasks ahead in the serial queue probably need the app side, such as the main looper or dev-server callbacks, to make progress before the queued countDown can run. If nothing drives the app, the latch may never drop and the test fails on timing rather than behaviour.

app.waitUntil already polls a condition while the app keeps running, and the rest of the test uses it. So I keep the latch but poll settled.getCount() == 0 through waitUntil, and I allow 60000 ms because the queue may hold slow loads. TimeUnit is then unused, and its import goes. The comment should say the screen keeps running during the wait. The test should still prove that backing out leaves PayReceiveActivity and that app.dialog() is null.